The monthly salary accounting export is unreliable. Its download link points to a fixed hard-coded server address instead of whichever server the app is configured to use. A search keyword with spaces or non-ASCII characters (for example a Chinese name) is not encoded, so it can produce a malformed request. Each download also lands in a file named after the current timestamp, so a report that was already fetched cannot be found and reused. Exports should go to the configured server, accept any keyword, and be saved under a stable, report-specific name.

In MonthSalaryAccountingFragment, the "monthly export" branch builds its URL from a literal host plus api/v1/salary/accounting-monthly-export. It concatenates department_id, date_time, token and key_word, and passes name raw. It then calls xiazai with a descriptive key made from the department, yearMonth and name. Inside the download branch of xiazai, though, the save path ignores that key and uses System.currentTimeMillis(). So the file on disk never matches the identifier the caller worked to build. The fix is to build the path from that filePath parameter so the same report maps to the same file.

For the host, I take the base URL from RetrofitCreator.getInstance().getRetrofit().baseUrl() rather than adding another constant. That keeps exports on the same server as every other API call. It probably ends with a slash, since the relative paths elsewhere (such as ExportReportActivity's "api/v1/...") assume it does, so I drop the leading slash from the path. I wrap name in Uri.encode, which needs the android.net.Uri import. The token is still passed unencoded, as it is today. One edge case needs a look: name also ends up in the file name, so characters like "/" in a keyword could break the path.

The same pattern repeats in DaySalaryAccountingFragment, PunchRecordFragment, AttendanceDetailsActivity and ExportReportActivity, so they change in step. A test should check three things. The requested URL should start with the Retrofit base URL. A Chinese or spaced keyword should come out percent-encoded. The downloaded file should be written under the filePath-derived name in the external cache directory.